Across the codebase, generic results are cast explicitly even when the compiler already infers the right type. Examples are results from ClassLoadUtil.getObject, cloneObject, newInstance, getObject(key, Class) and mapToObject. These redundant casts add noise and compiler/IDE warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In EntityRoute, getDummyEntity casts the result of getEntityClass().newInstance() to X. getParameters casts ClassLoadUtil.getObject(getEntityClass()) to X. Both targets are already typed by X, so the cast adds nothing at compile time and nothing at runtime, since X is erased. The same pattern repeats in MultiEntityRoute, BaseAPIRoute and UpdateAPIRoute, in the resolver factories, and in the cloneObject callers. It also appears in the getObject(key, Class) callers in DateResolver and ContentRowHandler. I'm removing these casts rather than adding @SuppressWarnings, because the casts themselves are the warning source and serve no purpose.

The one care point is ClassLoadUtil's ternary. That line keeps its cast on getComponentType(), which returns Class<?> and still needs it. Only the getClassType branch loses its cast. I should check each site still compiles and that inference picks the intended type, especially inside Arrays.asList. Behaviour is unchanged, so existing tests should simply still pass. No new test is needed beyond confirming the build is clean.